On the LE connector, command handling is incomplete. sendCommand writes the frame but always returns null, so callers never see the device's reply, unlike what they would expect from a blocking send. setCommands is worse: when the link is idle the first command is neither sent nor queued, so it is lost, and the queued command types are never sent, since nothing drains the queue after a reply. Callers should get the reply from sendCommand, or null if none arrives in reasonable time, and a batch from setCommands should go out in order, one after another.

Today sendCommand in BleLeConnector logs, calls setCommand with the address, bytes and type, then returns null. setCommands adds the first command's type to commandQueue only when currentCommandType is not IDLE. When the link is IDLE that command is dropped, and the rest are queued. In the response path, after parseCommandResponse2 and the queue logging, the block for an empty commandQueue does nothing. No branch sends the next queued type or sets the state back to IDLE. The comment says the queue exists only to match replies, which matches what the code does, but it leaves batches unsent.

For sendCommand I want a blocking wait on a matching notification. BleConnector already has a ResReadInfo helper, so I reuse it as a field instead of writing a second latch. I arm it with init(command) before the write, so a fast notification cannot come in between the write and the wait. Then I wait with isOK(3000) and return its result. Per the helper's contract, a reply matches on the request's first two bytes, and a timeout gives null, as today. The notification callback must feed it through check_notify after parseCommandResponse2, and only for non-empty payloads, which are the ones already parsed. Because the call blocks for up to 3 seconds, callers probably should not run it on a thread that delivers notifications. That needs a look at the call sites.

For the queue I follow the model the code already implies: only command types are stored, and each frame is rebuilt with Constants.GetCommandBaseOnCommandType. When idle, setCommands sends the first command at once. When a reply arrives I set currentCommandType to IDLE. If the queue is not empty, I post a 300 ms delayed send on the main looper of commandQueue.peek(). I use peek rather than poll because the entry must stay at the head until its own reply is parsed and removed by the earlier polling logic. I null-check the peeked value, since the queue may be emptied before the delay runs. The setCommands comment needs updating to match.

Tests should check four things. sendCommand returns the payload of a notification whose first two bytes match the request. It returns null after the timeout when no matching reply comes. An idle setCommands sends the first frame right away. Each reply triggers exactly one delayed send of the current queue head, and nothing is sent once the queue is empty.